The branch transfer screens each read the server's transfer JSON by hand. The list and the detail screen pull the same fields separately and disagree on what a missing id means. Approve, reject, dispatch and receive send loose maps and strings rather than typed requests. I want a transfer to be decoded once, into one object that both the list rows and the detail screen can use. Status changes and receipts should go out as typed requests. The aim is for the two screens to stop drifting apart and for the wire format to be defined in one place.

Right now `TransferRecord` is a standalone class with a companion `from(JsonObject)`. It reads id, number, from_branch, to_branch, status and notes by name, defaulting a missing id to 0 and a missing number or status to "". It decodes the items through `JsonCodec` one element at a time. `ApiService.transfers()` does its own parsing into `StockTransfer` using `integer("id")!!`, so the list throws on a missing id where the detail quietly uses 0. `transfer`, `transferStatus` and `receiveTransfer` all hand back raw `JsonObject`s, and `TransferHandler` wraps each result in `TransferRecord.from`. Status changes send a bare string, and the receive form builds a list of maps keyed "item_id", "qty_received" and "variance_reason".

I'll make the network layer return one serializable transfer type that is already a `TransferRecord`, which in turn is a `StockTransfer`. `TransferRecord` becomes open and passes id, number, fromBranch, toBranch and status up to `StockTransfer`. It keeps notes and items itself. The `from` factory goes away because the serializer does that work, with id required, number and status defaulting to "", and items defaulting to empty. Then `refresh()` can take `repository.transfer(transferId)` straight into `show`, and `move` can take a `suspend () -> TransferRecord` and drop the extra parse step.

I could keep `from` and simply have `transfers()` call it, but that still leaves two hand-written readings of the same payload. It also keeps the id rule split between `!!` and `?: 0`. One decoded type settles the wire names in a single place. Because a list of the new type is also a list of `StockTransfer`, the list screen should not need to change. For that to hold, `StockTransfer` has to be open with a constructor of those five fields, and I need to confirm that. `createTransfer` also changes its return type, so its caller needs a look.

On the request side, approve, reject and dispatch each wrap their status in an `UpdateTransferStatusRequest`. `receive()` builds one `TransferReceiptItemRequest` per line. That request carries `qty_received` as a nullable whole number, so the form parses the text with `toIntOrNull` where it used `toDoubleOrNull` before. Its serializer leaves out `qty_received` and `variance_reason` when they are null, unless the format writes defaults. The server therefore sees a blank line with the field absent rather than set to null. The screen's comment says a blank line counts as received in full, which relies on the server treating an absent quantity that way, so I should check that. A decimal typed into the box also parses to null now, and it goes out the same way a blank would.

There are some edge cases. A transfer payload without an id now fails to decode on both screens, and it surfaces through `safeCall` as an error with the offline-style message. A missing items array reads as an empty list instead of failing. A blank or whitespace-only variance reason is still turned into null by `ifBlank { null }` and then dropped from the request.

Tests should cover several points. Decoding a full payload should fill every field. Decoding one without number, status or items should give "", "" and an empty list. Decoding one without an id should fail. The status request should encode to a body whose "status" field holds the given value. A receipt line with a blank quantity and a blank reason should encode with only item_id. A whole-number quantity should encode as an integer. It is also worth a test that `transfers()` results can be used where `StockTransfer` is expected.